The statistics reporter still reads the ad ID and the login entrance through old accessors: `gaid2` on `GoogleIdStore` and `UserInfoMgr.UserMgr.getInstance().loginMode2`. Login now records the chosen channel as an integer preference on `UserInfoMgr`. The reporter should use the current ID accessor and report the last login type from that preference, so its rows stay consistent with what login stores.

The reporter builds `StatisticBean59` from `GoogleIdStore.getInstance().gaid2` and builds `StatisticBean104` with named arguments, including `gaid2 = ...`. The avatar-verify report takes its entrance from `UserInfoMgr.UserMgr.getInstance().loginMode2`. The login screen now writes `UserInfoMgr.getInstance().lastLoginTypePref` as an Int (1 phone, 2 Facebook, 4 Google), and the other-login success path writes the same preference. The reporter therefore has to read the mode from there, turning it into a string with `toString()` so "1", "2" or "4" land in the entrance column as before. For the ID, I switch both beans to `gaid`.

I change the 104 bean to positional arguments, matching the 59 bean, because its first parameter is named after the old accessor and probably changes with it. I still need to check that the constructor's parameter order is gaid, fromType, status, eventName, obj, position, entrance, userRank, tab, rawCoin, relativeObj, since passing by position hides any swap. A test should check that each value ends up in the right 104 column, especially that `text` goes to rawCoin. It should also check that an avatar-verify report after a Google login carries entrance "4".